Several settings entries point at the wrong place. Tapping the theme option opens a section-deletion screen instead of the list of theme choices. The content guide summary and the ads debug entry refer to names that probably no longer match the repository and the ads settings screen. Separately, app start-up has no way to ask this settings code whether to request notification permission, and whether a prompt was actually asked for. Start-up needs that answer to decide what to show next.

The companion object already has the notification permission logic. Its body calls PermissionUtils.requestPermission with "android.permission.POST_NOTIFICATIONS" and the caller's launcher. PermissionUtils.requestPermission returns false without asking when the user was asked before, still has not granted the permission, and no rationale is due. Otherwise it records that it asked, launches, and returns true. Start-up needs exactly that boolean. I want a small entry point in the companion that takes an Activity and a launcher and just returns what requestNotificationPermission returns. I don't want to copy the permission string or the "asked before" logic into start-up code, because two copies of that check would drift apart.

The other three fixes are references. The theme preference's fragment is SectionDeleter, which is clearly the wrong screen for a theme picker, so it should point at OptionListFragment. The content guide preference subscribes through ContentGuideRepository.guideUpdates(), and the ads debug entry names AdsSettingsFragment. I believe the repository now exposes getGuideUpdates() and the screen is AdSettingsFragment, so both references follow those names. The rest of that chain, applySchedulers, ConfigGuideConsumer and ApiSubscriber, stays the same. I should still check for other callers of the old names elsewhere in the project.

For tests, I want the theme preference's fragment to be the OptionListFragment class name. The start-up entry should return false and launch nothing once the permission has been refused for good, and return true and launch in the other cases.